The view-lookup helpers for the pick screen and top bar each extend a different base class and interface: j_2 with a_2, LambdaBase or Lambda with Producer, and so on. Their entry points also have different names: j(), i(), produce(). They should all work as ordinary Kotlin zero-argument functions, so callers can invoke them uniformly and pass them wherever a () -> Any? is expected.

WinnerBackgroundRightFinder extends j_2(0) and implements a_2, exposing its lookup through j(). That lookup finds the right winner background ImageView on the FatalPickScreen, or null when the id is missing or WinnerBackgroundRightArrayOutOfBoundsException is thrown. What j_2 and a_2 mean is unclear from their names, and sibling classes use other unclear pairs, such as zd.j_2 with yd.a_2 in FatalTopBarBadgeRightLookup. A caller cannot treat these finders as functions without knowing each class's peculiar method name.

I'll make each one extend kotlin.jvm.internal.Lambda<Any?>(0), which keeps the arity of 0, implement () -> Any?, and rename the method to invoke(). The lookup body and its catch stay the same. The matching lookup classes get the same treatment. Callers that reference j(), produce() or a_2 probably have to switch to invoke() or the function type, and that still needs a look. A test should check that invoke() returns the view when it is present and null when the exception is raised.